In the NHL audio dialog, the schedule refresh can misbehave when a request fails or the fragment goes away. If a refresh fails after data has already been shown, the stale list is not explicitly shown again, so the screen can be left in whatever state the refresh put it in. Also, a schedule request still in flight keeps running after the fragment is paused, and its callbacks can touch a view that is no longer active. Failed refreshes should fall back to the existing list, and pending requests should stop when the fragment pauses.

Right now the schedule load calls scheduleInteractor.getSchedule(...) and subscribes with an anonymous Subscriber, but the returned subscription is thrown away. On pause the fragment unbinds the service, removes refreshRunnable from the handler and unregisters the media controller callback, yet the network call keeps going. Its result can land after pause and drive UI or re-post the refresh. In onError, when dataLoaded is true nothing happens at all. If the refresh had switched the view to a loading state, the user is left on it instead of seeing the list they already had.

I'll keep the result of subscribe in a Subscription field and unsubscribe it in the pause path, next to the existing removeCallbacks. A null check covers the case where no load has started yet. I'd rather do this than rely only on removing refreshRunnable, because that stops future polls but not a request already running. In onError the not-loaded branch stays as it is (showReload and stop polling). I'll add an else branch that calls showContent so the stale list comes back. The refresh is still not re-posted on error, so polling stops, and I'll make the comment say that. Each new load overwrites the field. Since loads are serialized through the handler, that is probably fine, but it's worth checking.

Tests should cover three things. A refresh error after a successful load calls showContent and not showReload. A first-load error still calls showReload. Pausing during an active request unsubscribes it, so no later onNext or onError reaches the view.